Callers have no direct way to get the chat-list row for an incoming message: they must set up the row's ids themselves and then update it from the message, which is repetitive and easy to get wrong. The hideLocal flag is also awkward for callers to read and write. Building a row from a message should be one step that yields an up-to-date, saved row, and the hidden state should be readable and settable under a clearer name.

ChatListItem has a no-argument constructor, and MessageCenter.INSTANCE.updateChatListItemByMessage already knows how to bring a row up to a given message. Callers probably stitch these together by hand, setting cid and friendUid from the chat first. I want a constructor that takes a Message, runs this(), sets both cid and friendUid to message.chatId and then hands off to updateChatListItemByMessage. I keep the update logic in MessageCenter rather than copying it into the model, so there is still only one place that decides how a row reflects a message. The doc comment says this gives the system notice row for a notice and that the row ends up saved, but both of those depend on what updateChatListItemByMessage does, and I still need to check that in MessageCenter.

I also add getHidden and setHidden, which just read and write hideLocal, so callers can use a clear name without the storage column changing. Call sites that build rows by hand will probably need updating. A test should check that a row built from a message gets cid and friendUid equal to chatId and matches the message. For a notice, it should check that the row's cid lands on one of the reserved system cids. It should also confirm that setHidden changes hideLocal.